On the news/strategy screen, a pull-to-refresh or a load-more while offline with nothing stored crashes the app. Closing the screen also leaves its broadcast receiver registered. An offline refresh should end quietly, and a closed screen should hold no receiver.

In the page task's completion path, a curPageIndex of 0 builds mNewsAdpter and sets it on the listview only when result is not null. A first load that brings nothing back therefore leaves the adapter null. A later pull-to-refresh (curPageIndex -1) calls mNewsAdpter.InsertData, and a load-more (any other index) calls mNewsAdpter.AddMoreData. Both dereference null. The smallest fix is to skip those calls when no adapter exists yet. There is nothing to add to, and listview.onLoadMoreComplete() and the isRefresh handling still run, so the list's loading state still finishes. I'm not creating an empty adapter on a null first load, because the existing branch clearly chooses to build one only from real data.

Separately, dynamicReveiver is registered somewhere in the activity, probably in onCreate, but nothing unregisters it. So I add an onDestroy that unregisters it before calling super. A test should cut the network, set up the activity, pull to refresh, and wait for the queued tasks to finish without a crash. After destroy, it should assert that dynamicReveiver is no longer among the registered receivers.